The local service classes disagree on what their shared hooks are called. The geoprocessing and geocode services, the map service and the workspace set each use different names for the "is this service running?" check and for the async and sync creation overrides. The hierarchy should use one consistent set of names, so that subclasses override the same hooks and property guards all ask the same question.

In this geoprocessing service, the setters for path, service type and maximum records each refuse changes by calling isServiceRunning() and throwing a RuntimeException. Creation is implemented as overrides named createServiceAsync, which runs a CreateServiceTask on a new thread, and createServiceSync, which runs the task inline and returns getStatus(). The geocode service uses the same names. The map service uses isStarted(), createAsync, createSync and an inner ServiceCreator class, and WorkspaceInfoSet calls isServiceRunning(). Two spellings for the same idea make overriding fragile. I am settling on one vocabulary, with isActive() for the guard and startCreate and startCreateSync for the creation hooks, because the base class is being aligned to these names.

I am not changing any behaviour here. The exception messages, the thread-versus-inline split and the return of getStatus() all stay exactly as they are, and only the names move. The base LocalService has to declare the renamed abstract methods and isActive(), and I still need to check whether isActive() covers a service that is still starting as well as one that is fully running, since that decides when these setters begin to throw. Any other callers of the old names also need updating. A test should confirm that each setter throws once the service is active and succeeds before start, and that both creation paths still return the resulting status.